The decode path of SearchResultMsg is cluttered with explicit (Asn1Object) casts on every element it reads from the ASN.1 sequences. These cover the folder, document and message lists and their entries. The casts add nothing, because the elements already come back as that type. They also trigger redundant-cast warnings that hide warnings worth attention. The same cleanup is happening in other message and codec classes. I want this class to decode exactly as before, read more cleanly, and stop producing these warnings.

In decode, SearchResultMsg repeatedly assigns obj from seq.get(i++) or seq1.get(m) through an explicit (Asn1Object) cast. After each read it checks obj instanceof AsnSequence and throws a ParseException naming the parameter ('folderSeq', 'folderSeqParam', 'docSeq', 'docSeqParam', 'msgSeq', 'msgSeqParam') when the check fails. The cast is almost certainly redundant, because the sequence's get already returns Asn1Object. That is why the compiler flags it. The same pattern appears in AuthSessionIconsResponse, where the casts come off in the same way.

The fix is simply to drop the six casts and assign the result of get directly. I am not adding a typed accessor or restructuring the three near-identical loops into a helper. That would be a bigger refactor, and the goal here is only to clear the warnings without touching behaviour. The instanceof checks and their messages stay exactly as they are. The downstream casts to AsnSequence also stay, since those are real narrowing conversions. Before removing the casts, I want to confirm that get on both seq and seq1 is declared to return Asn1Object, or a subtype of it. If either returned a raw Object, dropping the cast would not compile.

Runtime behaviour does not change. A cast to the declared return type can never fail, and null elements still reach the instanceof test and produce the same ParseException. A test should decode a well-formed message with non-empty folder, document and message lists and check the results. It should also confirm that a wrong-typed element at each position still raises the ParseException with the matching parameter name.